When the driver app's background location worker runs before the phone has a GPS fix, it should not send the sign-in request to the server with a missing position. It should skip the request and try again later. Separately, the "openBattery" and "autoStart" channel calls must reply to Flutter, so Dart code awaiting them does not hang after the settings screen opens.

The sign-in worker currently reads the last known GPS location and probably posts whatever it gets, even when the location is null. That either sends an empty position to the server or fails in a way WorkManager does not treat as a retry. I want a missing fix to mean the work has nothing to report yet. So the worker checks the location first, makes no HTTP call, and returns a retry result, leaving WorkManager to reschedule it. Failing the work outright would stop the periodic reporting. Sending a placeholder coordinate would put false data on the server. To pin this down, the test clears the GPS last-known location, queues a response on the mock server, and runs sign-in through the existing helper. It then asserts that the single scheduled work has a runAttemptCount of 1 and that the server received no requests. The queued response only means a post would have been answered, so the zero request count shows none was sent.

The "openBattery" and "autoStart" handlers already start the right settings activities. I suspect they never reply to the method call, which would leave the Dart future pending. Each should answer once it has launched the intent, and the existing tests should assert that the call was answered as well as checking the started activity.